Across the app's activities and the station list adapter, every `findViewById` result is explicitly cast to its widget type, even though the lookup now infers the type from the assignment. The casts clutter the code and draw "redundant cast" lint warnings. We want them gone without changing any behaviour, so that code and lint output stay clean.

In `SettingsWebhooksActivity` the code casts `findViewById` results: `(EditText)` before calling `requestFocus()` on `txtWebhookWindowOpen`, `(CheckBox)` for `chkWriteLog`, and `(EditText)` for `txtLogOutput`. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so these casts are redundant. `requestFocus()` is defined on `View`, so that call needs no cast at all. One cast in the log method, `((CheckBox)findViewById(R.id.chkWriteLog)).isChecked()`, has to stay. `isChecked` is not a `View` method, and with no assignment target the inferred type would only be `View`.

The same cleanup applies across the other activities and the adapter, including the `(ViewGroup.LayoutParams)` cast on `getLayoutParams()`. It probably also leaves an import such as `TextView` unused in places, and those imports should go. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. There is no runtime change to test; a successful build and a lint run showing fewer redundant-cast warnings are enough.